Creating a document from the gallery's create-document dialog is broken. The step that runs after the user confirms still expects an older shape of the gallery view model, the dialog state and the document format, so it no longer fits the current code. It should work again with the same behaviour as before. On success, the dialog resets. The list switches to the new document's type unless all types or that type is already shown. It leaves a folder that doesn't hold the new document, refreshes once, and shows "Created <name>". On failure, the dialog stays open with the error.

Today this continuation reads `dialogState.type` and `dialogState.name` and writes to `_createDocumentState`, `_typeFilter`, `_selectedFolder`, `_selectedFolderItems`, `syncManager` and `_snackbarMessage`. On failure it sets an `error` field. The view model now exposes `uiStateState` for the dialog, `sortFilterState` for the `DocumentFilter`, `folderIdState` for the open folder, `folderFilesState` for cached folder contents, `messageState` for the snackbar and `documentSearchManager`. `CreateDocumentDialogState` now carries `fileName` and `selectedFormat` and exposes `isCreating`. So the fix is mostly to point each access at its current counterpart and keep the flow as it is.

Several spots need more than a rename. The document now exposes `folderId` rather than `folder`, and the folder comparison should use it. `folderFilesState` holds a non-null map, so clearing the cache means setting `emptyMap()` instead of `null`. This still keeps the old folder's items from showing while the reload runs. The failure path should copy into `validationError`, set `isCreating` to false, and keep the "Failed to create document." fallback. The filter mapping still goes by ordinal, as its comment warns. For the current `DocumentFormat`, I believe the third entry should map to `DocumentFilter.PDF` rather than `EXCEL`, but I need to confirm the enum's declaration order before relying on it. A `when` on the enum constants would be sturdier. However, the ordinal approach is documented here, so I'm keeping it and only fixing the target. I also need to check that `documentSearchManager.onSyncCompleted()` has the meaning the old sync call had.

Edge cases follow from the conditions. With the `ALL` filter or a matching filter, the filter is left alone. With no folder selected, or with the document in the selected folder, the folder is kept. If both checks apply, only one `GalleryLoadContinuation` is launched. Tests should pin down five things: the filter switch from TXT to the new format, the folder reset together with the emptied cache, the single reload, the "Created " + name message, and the failure state keeping the dialog with `validationError` set and `isCreating` false.